When a book download fails, the error toast path casts the context to Activity and calls runOnUiThread. This crashes when the download is started from a service, such as the restore-purchases flow. A failed download should show the error and clean up the temp file without crashing, whatever context started it.

In RWRequest, the download's catch blocks for SocketException and for a general Exception both do the same thing. They run ((Activity) context).runOnUiThread(...) to show the Error_in_downloading_the_book toast and clear tempFile. The cast assumes the caller is an Activity. When the download runs inside DownloadUpdatedBookService, which restore now starts once per book, the context is probably the service or the application. In that case the cast throws ClassCastException inside the error handler itself.

Posting through new Handler(Looper.getMainLooper()) reaches the main thread with any Context and keeps the Runnable body unchanged. I considered checking instanceof Activity and dropping the toast otherwise, but that would lose the user-facing error. The Activity import may still be needed elsewhere in the file, so I will leave it.

A test should check that a failing download started from the service posts the toast on the main looper and does not crash. It should also pair with the service's new limit on retries, so that a failing server does not loop forever.